When the one-stop screen opens without an estimate text in its intent, the arrival circle probably doesn't show what the shared arrival-time helper would show for a missing text. A missing estimate text should be handled the same way as everywhere else that helper is used, so the circle displays consistently.

Right now onCreate reads the "ETEXT" extra into a local etext and, if it is null, replaces it with an empty string before calling ArrivalTimeColor.showArrivalTimeTextCircle together with etime. That substitution hides the difference between "no text was sent" and "the text is deliberately empty". My guess is that showArrivalTimeTextCircle already handles a null text itself, probably by falling back to something based on etime. If so, handing it "" skips that handling. I need to confirm this in the helper before relying on it.

The fix is to stop coalescing and pass getIntent().getStringExtra("ETEXT") straight through. Then the local variable isn't needed. I'm not adding my own fallback here, because that would duplicate whatever rule the helper already applies. If the helper turns out not to be null-tolerant, it has to change as well, otherwise this becomes a crash. A test should cover opening the activity with no ETEXT extra, with an empty ETEXT, and with a normal value, plus an etime of -1, and check what the circle shows in each case.